SetAlarmActivity is cluttered in two places. The audio item adapter spells out the view holder type with its full enclosing path even though it lives in the same scope, and a catch block builds a string it never uses. Tidy both up without changing behaviour, so the class reads cleanly.

Inside AudioItemAdapter, onCreateViewHolder and onBindViewHolder name the holder as SetAlarmActivity.AudioItemAdapter.AudioItemsViewHolder. The constructor call in onCreateViewHolder uses AudioItemAdapter.AudioItemsViewHolder. From inside the adapter, the bare AudioItemsViewHolder resolves to the same nested class, so the long form is only noise. Shortening it changes neither the signatures nor the override relationship. Further down, the catch block around the setAlarmActivity assignment and AdMobConsent() calls e.toString() and throws away the result. That call has no effect, so dropping it leaves exceptions swallowed exactly as they are now.

I am not adding logging to that catch. That would be a behaviour change, and this pass is only meant to remove redundancy, the same kind of cleanup going into the other files. The type will still be referenced from other places and those need a glance, but the nested name resolves the same way either way. There is no runtime difference to test. Compiling cleanly and having the sound list still inflate and bind its items is the check that matters.